The ad loader base classes are being moved to a renamed contract, and this controller still uses the old names. Among the entry points it calls or overrides, the bid-win hook, the bid-price getter and the method that starts a bid request all still carry their old names. Its network calls get their context from the old provider, and it hands errors to the executor in the old way. Until this controller matches the new loader interfaces, it will not compile against them. Winning bids, win reports, token fetches and error reporting must keep working exactly as they do now.

Right now BaseAdController calls onBidSuccess from postBidWin and overrides startBidding. It also uses calcBidValue() both in calcBidPrice, where a random cent offset of one to five hundredths is subtracted before scaling by 100, and in reportWin. Its StringLoader requests are built on ContextProvider.getContext(), and reportError submits handleError through AsyncExecutor.submit. The shared loader API is being renamed across the project. The sibling BidAdController already moves its win hook to configure and its request entry point to startRequest, and BiddingAdLoader's readiness check now reads a state field. So this class has to follow, or it stops overriding and calling what its parent expects.

The change is purely mechanical. postBidWin forwards to configure with the same four arguments. startBidding becomes startRequest, keeping its @Override, so the compiler confirms the parent now declares that name. The price comes from getPrice() in both places. I keep the arithmetic in calcBidPrice as it is: the floor of the random draw, the 0.01 step, the BigDecimal multiply and the clamp at zero. The two StringLoader.create calls take AppBootstrap2.getApp() instead of the old context provider. Error reporting goes through AsyncExecutor.execute. I'm not adding adapters or keeping the old names as aliases. Every loader is changing together, and leftover old names would hide a missed override behind a silent non-override.

What I still have to check is that getPrice() returns the same value calcBidValue() did, because both the reported win price and the computed bid depend on it. I also need AppBootstrap2.getApp() to be non-null early enough for a win or token request, and execute to run the task asynchronously in the same way submit did. A lost return value from submit doesn't matter, since it was never used. Other subclasses and callers of startBidding, onBidSuccess and calcBidValue probably need the same renames.

A test should confirm that postBidWin passes response, cpm and both notice URLs through to configure unchanged. It should check that calcBidPrice stays non-negative and within five cents below getPrice()*100. It should also check that startRequest still drives the token request when canBid() holds and the token is empty.